The mall goods list row shows wrong data on refresh. When the goods list becomes empty after the row is bound, the old goods stay on screen. When the list is reloaded, it can stay "expanded" from before, and refreshing can corrupt the source list. Each refresh should show exactly the current data.

Right now `showData` returns early whenever `goodsList` is null or empty. Once the row has been bound, an empty result therefore leaves the old beans and visibility in place. I only want to skip when `binding` is still null. After binding, execution should continue to `clearBeans()` and the later branches, which probably hide the row for an empty list. That still needs a check in the part of the method I am not changing. I am keeping the early return for the unbound case because `binding` would be dereferenced right away.

For more than two goods, `tempGoodsList` is assigned `goodsList.subList(0, 2)`. That is a view, not a copy, so the `tempGoodsList.clear()` at the top of the next `showData` call removes the first two items from the backing list. If the list was replaced in the meantime, the view may also throw. I am copying it into a new `ArrayList`. On collapse I also reset `expand` to false and restore the "展开" text and the down arrow, so a reload never keeps the expanded state.

A test should cover three cases. Three items, expand, then reload: the row comes back collapsed. A non-empty list followed by an empty one after binding: the old beans are cleared. Repeated refreshes: `goodsList` keeps its size.